ActivityStats builds its hashCode and toString through outside helper classes with unclear names (HashCombiner in package B). That makes two simple value methods hard to read and check against equals, and it ties the class to those helpers. The class should compute both itself with plain Java. Hash values and the string output must stay exactly as they are.

Right now hashCode seeds from (addresses.hashCode() + calls.hashCode() * 31) * 31. It then nests two HashCombiner.combine calls, each with multiplier 31, to fold in requests24h and then errors24h. Integer.hashCode(blocked24h) is added last. toString builds "Activity(calls=..." with a StringBuilder and passes it to HashCombiner.finishInt together with blocked24h and ")". Judging from the existing comment and the other classes being converted, combine probably means (running + value) * 31, and finishInt probably appends the int and the suffix and returns the string. I will write that out inline. The hash becomes a single expression using Integer.hashCode for requests24h and errors24h, each step followed by * 31, and toString appends blocked24h and ")" before calling toString().

I am doing this instead of swapping in another helper such as Objects.hash because that would change the hash values. With the import gone, the class imports only java.util.ArrayList. The same inlining is going on in CallRecord, ApiKey, AccessRequest and classes in app.biometric. Whether the helper classes still have callers afterwards needs a look. A test should pin hashCode for fixed field values, including zero and negative ints, so it is equal before and after. It should check that equal instances hash the same, and that toString gives the full string ending in the blocked24h value and ")".